The image saver ignores the target directory it is given: images land at bare file names derived from their URLs rather than inside the requested folder. Also, when decoding or re-encoding an image fails (including running out of memory), the download still reports success and leaves a broken partial file. Saves should go into the given directory, and failed conversions should report failure and leave no file.

Right now the constructor takes saveAbsDir but never uses it. Each entry of mSavePathArray is just Convert.urlToFileName of the URL at the same index, so the path is relative and the directory argument does nothing. I'll build each path as a File of saveAbsDir and that file name, then take getPath, so separators are handled for me rather than by string concatenation. The arrays stay the same length. The comment should say the path includes saveAbsDir.

In load, the bitmap step around FileUtils.bitmapToFile has two empty catch blocks, one for OutOfMemoryError and one for Exception. They swallow the error, so the method carries on and can return true with a half-written or missing file on disk. In both catches I'll disconnect urlConn, delete myFilePath and return false. The comment then reads "no error occurred" instead of "no IOException". Non-200 responses and deleted files still count as true, and I leave that as it is. A test should check that save paths start with saveAbsDir, and that a failed decode makes load return false with no file left at absPath.